The overlay API has misleading names. Methods that read as "can rotate" and "can scale" actually report whether an overlay is still on the collage on both axes, or only vertically. The editor check that reads as "editable" really means "dragged off the collage". The sticker's two visibility fields are also labelled with the wrong axes. I want names that say what is computed, with no change in behaviour, so the overflow and delete logic can be read correctly.

In StickerOverlay, the field called horizontallyVisible is set from the y range check: top must be at least -halfHeight and no greater than bottom. The field called verticallyVisible is set from x lying between left and right. So the axes are swapped. supportsRotation returns both fields. supportsScaling returns only the y-based one. In the editor view, computeOverflow uses the first as "no overflow", and the negation of the second selects the y-overflow branch. isEditable returns the negation of supportsRotation, and the controller deletes the overlay on ACTION_UP when it holds. Nothing here involves rotation or scaling. The names just hide what the code does.

I only rename; I change no behaviour. The overflow and delete paths already depend on these meanings. Each field will be named after its own axis, and the abstract methods will describe visibility. isEditable becomes a name that says the overlay is off the collage. The javadocs and inline comments need rewording to match. Every other subclass of PhotoCollageOverlay and every caller probably needs the same rename, so I still need to check for them. A test should pin down three things. First, an overlay outside the y range takes the y-overflow branch. Second, one inside the y range but outside the x range takes the x branch. Third, lifting the finger off the collage still removes the overlay. The inclusive boundaries should stay visible.